A few helper functions in this utilities file have vague parameter names. getFileSizeString takes a single path called "files", hexToDecimal takes "strInput" and keeps a local called "str", and onScanCompleted's path argument is just "s". Callers and readers cannot tell what each argument means. Rename these so the names describe their values, with no change in behaviour.

The code does the right thing, but the names hide it. getFileSizeString hands its one String straight to File(...), so it is a file path, yet the plural "files" suggests a list. hexToDecimal upper-cases its input into "str", then indexes each character into the "0123456789ABCDEF" table. Its input is a hex string, and what it loops over is the digits. onScanCompleted gets a scanned path and a Uri, but the path is named "s". I'll use filePath, hexValue with a local named digits, and path. I'm only changing names, not types or nullability. The "0B" shortcut, the sum * 16 accumulation and the Int wraparound the doc comment mentions all stay as they are.

These are Kotlin, so any caller that passes arguments by name, such as getFileSizeString(files = ...) or hexToDecimal(strInput = ...), would stop compiling. I still need to search the project for named-argument calls. onScanCompleted is private with an empty body, so renaming it is free. Existing tests should pass untouched. A quick check that "1F" still gives 31 and that a missing file still gives "0B" is enough.